The photo-saving task in this class is hard to read. Its constructor and save method use meaningless names such as halajiorsik1, context2, bitmap2, z, sb2, file2 and e2. The save method also copies the target file into a second variable that does nothing. Anyone who maintains the save-to-gallery flow has to work out what each name means before changing anything. I want the code renamed so the intent is obvious: the activity, the context, the bitmap, a success flag, the directory path and the photo file. Saving behaviour, the file location and the success/failure reporting must stay exactly the same.

Right now the constructor takes halajiorsik1, context2 and bitmap2. It assigns them to the activity, context and bitmap fields and records width and height from the bitmap. saveToFile builds a path of the form external storage, then /DCIM/, then the app name, then "/". It holds that path in sb2, creates the directory with mkdirs if it is missing, and builds file2 from the photo file name plus ".png". It points a media-scanner intent at file2, then copies file2 into file3 for no reason and calls createNewFile and opens a FileOutputStream in append mode on that copy. The bitmap is compressed to PNG into an in-memory buffer and written out. The result is tracked in z, which starts true and becomes false in the FileNotFoundException and IOException handlers (the second bound as e2). None of these names says what it holds, and the file2/file3 pair makes it look as if two different files are involved when there is only one.

My plan is a pure rename. Constructor parameters become activity, context and bitmap, so I keep the explicit this. qualifiers to tell fields from parameters. In saveToFile, z becomes success, sb2 becomes dirPath, and the single file becomes photoFile. The file3 alias goes, and createNewFile and the stream both use photoFile. The bitmap2 parameter becomes bitmap, which shadows the field inside the method. I check that compress still runs on the parameter and that no remaining statement in the method meant to use the field. The two catch blocks are in separate scopes, so both can bind e.

I leave sb and sb3 alone, along with str and i, which the method never uses here. I also don't touch the ordering, the append flag or the exception handling. A wider cleanup would mix behaviour changes into a readability pass. The public signatures keep the same types and order, so callers are unaffected. I'll still search the project for any caller that refers to these parameters by name, though Java doesn't allow that.

A test should confirm the behaviour is unchanged. Saving a non-empty bitmap should produce the .png under DCIM/<app name>/ and return true. When the file cannot be created, the method should return false. A zero-size bitmap should still lead to the failure toast, as the constructor comment describes.